The item binding classes, chat rows among them, refer to data binding entry points under unclear short names such as f_2.g() and ViewDataBinding.p. These probably do not match the data binding library the app builds against. The bindings should use the library's real, readable API so they build and stay maintainable.

ChatItemBinding's one-argument inflate gets its default component from f_2.g() and passes it to the two-argument overload. That overload casts the result of ViewDataBinding.p, called with R.layout.adapter_chat, a null parent and attach set to false. The names say nothing about their purpose, and the import of androidx.databinding.f_2 probably does not resolve against the library. From how they are called, they match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am mapping them to those documented members one for one, not rewriting inflation by hand with LayoutInflater and bind. That keeps the null-parent, no-attach behaviour exactly as the existing comments describe.

The same renaming applies in DrawerItemBinding. It also applies in the concrete bindings, where e_2 becomes DataBindingComponent, d_2 becomes IncludedLayouts, y becomes setRootTag and w becomes requestRebind. Once those classes extend the real ViewDataBinding, they probably need setVariable and onFieldChange overrides. Since the layouts declare no variables, those can be no-ops. A test should inflate adapter_chat through both inflate overloads, check that the result is a ChatItemBinding, and check that its root has no parent after inflation.